Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and the like. These casts are redundant and probably draw lint or IDE warnings, which adds noise. The lookups should read cleanly with no casts and no change in behavior.

In FavListAdapter's getView, both row branches inflate list_item_fav when no view is passed in. They then fetch fav_name, and in one branch fav_image, with explicit (TextView) and (ImageView) casts on findViewById. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in FoodDetailActivity, StoreSelectListAdapter, FoodSubcategoryListAdapter, DefaultPaymentListAdapter and CartListAdapter, so the cleanup should be one consistent sweep rather than a single-file fix. Other files probably need the same treatment.

I am only dropping casts where the value is assigned to a typed local, field or holder member. A cast used inline, as in StoreSelectListAdapter's direct setImageResource call on store_icon, cannot be dropped without adding a variable, so it stays. Nothing about inflation, the JSON handling or visibility changes. Compiling cleanly is the real check, because a wrong target type would still fail at runtime just as the cast would have. Existing UI behavior needs no new test.